Signing in with WeChat does not work end to end. The user taps the WeChat option on the login screen, grants access in the WeChat app and is sent back, but the login screen does nothing with that grant. The user is neither logged in nor offered a way forward. What is wanted: after a granted WeChat sign-in, the login screen should finish the login and go to the main screen. If that WeChat account is not yet tied to an app account, the user should be led to link it to an existing account.

Right now LoginActivity.onResume only calls super. The WeChat callback activity, WXEntryActivity, keeps its result in WechatUserTempInfo, which holds whether the request was for login, an error code and the auth code. Nobody reads that result when the user comes back to the login screen, so the grant is lost. Checking in onResume fits, because that runs when WXEntryActivity finishes and the login screen returns to the front.

The check requires three things: isForLogin(), an error code of 0, and a code that AppUtils.isBlank does not report as blank. A cancelled or denied grant, or a WeChat share or bind flow, must not start a login. I copy the code into a local, call WechatUserTempInfo.clear(), and only then start the request. Clearing first stops a second onResume, for example after a dialog or a return from AccountBindActivity, from resubmitting a code that has already been used.

I add a loginWithAuthCode method modelled on loginWithToken. It sets a LoginPresenter.LoginCallback whose success handler calls goToMain(), and leaves onMandatoryTokenRequired empty, since a WeChat code login never asks for a password token. The redirect to AccountBindActivity for an unbound account probably belongs inside presenter.loginWithAuthCode, and I still need to check that. ConfirmDialog's API is now init() and setPositiveListener, so showRetryDialog has to switch to those names. A test should pin down that a granted code logs in exactly once across repeated resumes, and that a non-zero error, a blank code or a non-login request does nothing.